Camera permission checks in the seller profile screen, and in many other screens, go through an unclear helper, com.microsoft.clarity.h0.b.a, not the standard AndroidX call. The check should use the regular, documented API so the code is readable and does not depend on an opaque third-party package.

The seller profile screen checks CAMERA permission in two places. One is the API 23+ branch that builds a list of permissions to request. The other is openCameraIfPermitted. Both pass the activity and the permission to com.microsoft.clarity.h0.b.a and compare the result with PackageManager.PERMISSION_GRANTED. Its name says nothing about what it does. It is probably a permission check, since its result is compared to PERMISSION_GRANTED. Depending on it ties us to a package we do not control. I am replacing it with androidx.core.content.ContextCompat.checkSelfPermission, which takes the same context and permission string and returns an int. The comparisons and branches stay as they are.

I use the fully qualified name rather than adding an import, to match the other call sites. The same call appears in many activities and fragments, where fragments pass getActivity(). Related color lookups through h0.b.c become ContextCompat.getColor. These all need the same swap, and I still need to search the whole project for any other h0.b uses. A test should confirm that the camera opens when permission is granted and that the request or rationale flow runs when it is not.